MBridgeVideoView exposes its internal pieces as package-visible fields: the trigger view and the "Play" label. Other classes in the package could reach in and change them. We want these internals hidden, with the view behaving the same.

Right now MBridgeVideoView has two package-private final fields. One is triggerView, created at declaration. The other is playLabel, a TextView built in the constructor. The constructor sets the label's text to "Play", adds it as a child, and attaches one PlayClickListener to both the label and the view itself. After that the constructor never touches playLabel again, so keeping it as a field widens the class's surface for no reason. triggerView is probably used by PlayClickListener or other members, so it stays a field but becomes private.

I'll turn playLabel into a final local in the constructor. The label still gets added to the view hierarchy and still gets the shared listener, so clicks behave as before. Before dropping the field I still need to check the rest of the package for anything that reads playLabel or triggerView directly, since making them private would break those callers. A test should check that a click on the label and a click on the view each still reach the play handler.